Some local variable names in the activity base classes are unclear or misspelled. In the duplicate-uid cleanup they are generic, in the status bar padding one is misspelled as "tiitleBar", and one view lookup still has a cast it no longer needs. Tidy these so the code reads clearly, with no change in behaviour.

In BaseActivity, the block that finishes other instances of the same class with the same uid copies the stack into a local named `as` and collects matches into `result`. The comment explains why the copy is needed: we iterate one collection and modify the real stack. Names like `activities` and `duplicates` make that intent visible. In `setTitle`, `titleView` is assigned from `findViewById` with an explicit `(TextView)` cast. With the generic `findViewById` signature that support libraries of this generation provide, the cast is probably redundant, so I can drop it. I still need to check the compile SDK and support library version before relying on that.

StatusBarActivity has the same kind of issue. `tiitleBar` is a typo, and `headBar` actually holds the `btn_back` view, so `titleBar` and `backButton` fit better. This is purely a rename. The iteration, the `a != this` check, the uid comparison, and the preference for title_bar over btn_back all stay the same. Existing behaviour tests should pass unchanged, and I don't need a new test.